The Javadoc of PropertyValues points readers to a "003" table and to a "003 twin" of PageSettingsPanel. Nobody can look either of these up, so the comments send people searching for something they cannot find. The comments should describe only the code a reader can actually open, so the documented value codes stay clear and can be trusted.

Two comments in PropertyValues cite "003". The header says the border-style and alignment codes index HtmlConstants BORDER_STYLE_NAMES, ALIGN_NAMES and VALIGN_NAMES "also in 003". The paper-size comment says "the page settings editors (PageSettingsPanel and its 003 twin)" give only presets 0 to 3. It is unclear what 003 refers to, and the package's other comments already call its parts missing. So these mentions only mislead. I'll drop them rather than try to explain them. I can't say what they mean, and the real anchors (HtmlConstants, PageSettingsPanel, rtf.TableRow) are enough to justify the codes.

This only touches documentation, so no behaviour changes. The paper-size sentence has to be reworded in the singular ("editor … gives") so it still reads correctly once the second editor is gone. The claims that 4 is the custom size and that RootElement defaults to size 3 (A4) stay as they are. The same cleanup belongs in the rest of the package: ParamTraits, Constants, NamedStyle, AttributeIds and HtmlTags. There is nothing to pin down with a unit test. A build plus a search of the package for leftover "003" mentions is the check.